The scan screen's composable code reaches its drawing helpers through names that do not say what they do. The background fill is reached through something called ArgumentChecks, its shape default through Defaults, the border and rounded shape through generic Kt-style holders, and the text alignment argument through a class named as a style provider. Other screens already use clearer names for the same operations, such as Backgrounds.background with Shapes.INSTANCE. I want the scan screen to use the same well-named helpers so the code reads honestly and stays consistent across screens, with no visible change to the screen.

The scan screen lambda builds three states: a camera-failed message, a live scan view with a close button, a 260-sized framed box and a hint, and a camera-needed message with an allow button. Throughout, it reaches its helpers through names that mislead. The icon-sized background is built by ArgumentChecks.background with Defaults.INSTANCE as the shape. The centred text alignment is passed as new TextStyleProvider(3). The frame uses BorderKt.border with AndroidShapeKt.of(20.0f). None of these names says what the thing is: an argument-check class that draws a background, or a style provider that is really an alignment value.

The cause is naming, not behaviour. Elsewhere in the project the same operations already go through clearer names. The conversation view calls Backgrounds.background with Shapes.INSTANCE for its card fill, and the log screen calls BackgroundModifiers.background with Shapes.RECTANGLE. So the scan screen is the odd one out, and anyone reading it has to guess that ArgumentChecks.background is the same fill as Backgrounds.background elsewhere. I want one name per concept so the screens read alike.

The plan is to point the scan screen at those names: Backgrounds.background with Shapes.INSTANCE for the icon background, Borders.border for the frame, RoundedShapes.of(20.0f) for its corner shape, and TextAlignment(3) for the three text calls that currently build TextStyleProvider(3). The constructor argument 3 stays as is in each place, as do the 260.0f size, the 2.0f border width, the accent colour read from LOCAL_COLORS, the paddings of 32.0f and 96.0f, and the trailing flag ints 130042 and 130040. Nothing about the composer groups, remembered values or click actions is touched. I could instead leave thin aliases under the old names and forward to the new ones, but that keeps two names per concept alive and invites the next screen to pick the wrong one, so I would rather rename at the call sites.

The same renames reach other screens at once. The helper file with the search row switches ArgumentChecks.background to Backgrounds.background, BrushHolder.DEFAULT to Shapes.DEFAULT, IconAsset to IconKind, Clickable to Clickables, and Rotation to Rotate. The conversation view swaps Dp.CIRCLE and Dp.rounded for RoundedShapes.CIRCLE and RoundedShapes.rounded, and ScrollModifier for Scrolling. The log screen types its start alignment as Alignment and uses Backgrounds.background. I still need to search the rest of the project for remaining uses of the old names, since any caller left behind will stop compiling once the old classes go away.

The edge case I care about is that a rename has to be exactly a rename. Shapes.INSTANCE must be the same default shape that Defaults.INSTANCE was, and TextAlignment(3) must mean centred just as TextStyleProvider(3) did. If either mapping is off, the icon background would take a different shape or the error and hint text would shift alignment, and nothing would fail to compile. I will check that the new classes hold the same values before relying on them.

For tests, a screenshot or semantics check of the three scan states would pin this down: the camera-failed and camera-needed text centred, the hint at the bottom with its padding, the 260-sized frame with the accent border and 20-radius corners, and the close icon on its background. Those should look identical before and after. A build of the whole project also confirms that no call site still uses the old names.